The commerce thread fragment deserializers still name their model types in the dotted nested form. Those references no longer resolve to the model classes, so these deserializers fail to compile and never get registered. Each one should point at the current model class again.

Right now the shipment tracking deserializer names CommerceThreadFragmentsModels.CommerceBaseShipmentTrackingModel in two places. One is the static block that calls DeserializerRegistry.register. The other is the setHandledType call in the constructor. The model types are probably now real classes whose names contain the dollar sign, such as CommerceThreadFragmentsModels$CommerceBaseShipmentTrackingModel, so the dotted form has nothing to bind to. I'll write the dollar-joined name as a literal identifier. I could try to bring back the nested layout on the model side instead, but that would spread much further than fixing the references.

The constructor comment requires both references to name the same class. I'll change them together so registration and handled type cannot drift apart. The same problem hits the location, call-to-action, order receipt, cancellation and subscription deserializers. It also hits the nested PartnerLogoModel, ActionTargetsModel and RetailItemsModel ones, where each level is joined with a dollar sign. A test should check that the registry returns this deserializer for the model class. It should also check that the handled type is that same Class object.